On the asset detail pager, a page can stay a placeholder after its asset, or its not-found answer, has arrived, when that answer lands just as a swipe settles. The credit cost label can also be written onto a page the presenter is not handling. Every page should show its own asset and its own credit cost.

Right now the adapter is refreshed in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and only after that does idleAfterLayout post the runnable that calls mPresenter.viewPagerIdleAt. An answer that arrives between the refresh and the posted run only gets the on-screen page refreshed by the presenter, so the neighbouring placeholders stay stale. I will move notifyDataSetChanged into the posted runnable, just before viewPagerIdleAt. That catches answers that arrive up to that moment. It also covers any other caller of idleAfterLayout, which probably never got the refresh. The cost is no extra refresh per idle. How the adapter's getItemPosition treats pages that are already filled still needs a look.

showCreditCost picks its page with mViewPager.getCurrentItem(). The pager can already stand on a new item while the asset being answered belongs to the position the presenter recorded. Using mPresenter.getCurrentPosition() ties the label to the presenter's page. I need to check that this accessor returns mAssetPosition. A test should wait until the page shows its asset id and until the counter reads item + 1 followed by " / ".